Closing the bill detail dialog should return the screen to immersive mode, with the system bars hidden again. Editing the payment type of an issued bill should depend on the register's country: it is offered everywhere except Austria. The fragment's calls should reflect these two rules directly, so the behaviour is clear from reading the code.

When the fragment is destroyed, it currently calls activity.onBillDetailClosed(). The name describes the event rather than what should happen. What the screen needs after the dialog goes away is for the system UI to be hidden again, so I call activity.hideSystemUi() directly. The comment there says this depends on activity having been set in onCreate, and that stays true. The registry cleanup that follows stays as it is.

The observer on editPaymentViewModel.selectedPaymentType is currently gated by isEditPaymentEnabled. The rule I want is country-based: payment editing is allowed unless AppSettings reports Country.AUSTRIA, probably because of Austrian fiscal rules. I compare against the Country enum, which needs its import. I can keep the existing comment, because "payment editing enabled" now simply means "not Austria".

One edge case needs a look: if getCountry can return null for an unconfigured register, the inequality treats it as non-Austria and attaches the observer. Other fragments are getting the same kind of treatment, with AppSettings calls replaced by the specific settings they mean.

Tests should check three things: with the country set to Austria, no observer is attached to selectedPaymentType; with any other country, one is attached; and destroying the fragment calls hideSystemUi.